In GameBase, the local Bundle that carries the level result to Result_Fragment is named bundle1. The numeric suffix suggests other bundles exist when there are none, which makes the code harder to read. It should have a plain name, with the values passed to the result screen unchanged.

In this method of GameBase, I build a Result_Fragment and fill a Bundle with three values. "LevelCompleted" comes from isQuestionSuccess and "CorrectWord" from currentCorrectLetters. "Game_Pause" is set to false to mark the screen as a finished level rather than a pause. The bundle is then attached with setArguments before the fragment transaction starts. The variable is called bundle1 even though it is the only bundle here. The "1" hints at a second bundle and makes readers look for one.

I'll rename it to bundle and leave the keys, values, comment and transaction untouched. The name is local to this method, so the rename has no effect outside it. Behaviour stays exactly the same. A test only needs to confirm that Result_Fragment still receives those three arguments with the same keys and values.